The event-reporting calls on the Aiolos SDK do nothing at all. Calling eventPot with any of its overloads, or calculateEvent, silently discards the event. Apps integrating the SDK therefore get no event or counter data. Starting the SDK also leaves the app version unset, so whatever reads it sees an empty value.

When the first activity is created, the SDK should actually start up: read the app version and prepare event collection for the current session and channel. Events and counters logged after that should be recorded. Pending counters and events should be written out when the app pauses, so data survives the app being backgrounded or killed.

Right now onCreate only flips the created flag the first time it runs, and all five event entry points have empty bodies. The pause path adds foreground time and resets resumeElapsed, but never persists anything. So the SDK has a lifecycle but no event pipeline attached to it. The fix is to start the event machinery from onCreate and route the public calls to it. Session id and channel are needed at init, so I take them from Aiolos2.getInstance().getSessionId() and AiolosConfig.channel. I also set AiolosConfig.appVersion from the package info there. Its default is an empty string, and nothing fills it yet.

onCreate now also returns early when getContext() is null, without setting created. That way a later call, once a context exists, can still start the SDK, instead of the run staying half-initialised for good. The version lookup sits in its own try/catch, because PackageManager can throw. That failure should not block EventManager.init. Each event method checks created and a non-null eventId before doing anything. Events sent before the first activity are dropped rather than queued. I document that in the javadoc instead of adding a buffer. The single-label eventPot passes a null value to logEventWithArgs, so it shares a code path with the attribute name/value overload.

On pause, once created is true, I flush calculated counters first and then events, inside a try/catch, so a disk error cannot crash the host's lifecycle callback. Whether EventManager handles a flush before anything was logged, and whether init is safe to call once, both still need a look. Tests should cover several things: events before onCreate are ignored, and a null eventId is ignored. onCreate with a null context leaves isCreated false. After onCreate, appVersion matches the package versionName, and a pause triggers both flushes in order.